On the run info screen, if any menu section comes back with no item list, building the menu stops early and later sections never get filtered or shown. Pull-to-refresh can also crash when the refresh layout has no refreshing flag set yet. Both should work without failing.

When the fragment builds its menu, it walks the sections in sectionList and keeps only the items the user's level allows. Today, a section whose getItems() returns null causes an immediate return. That abandons the whole build, so every section after it is never processed. Instead, I want to drop that one section from sectionList and continue with the next. Removing it, rather than just skipping it, keeps an empty header out of the display. Removing elements during iteration needs care, though. I still need to check how the outer loop walks sectionList, whether over a copy or by index, so that the removal cannot throw or skip the next section.

In onRefresh, the code casts swipeLayout.getTag() to Boolean and unboxes it. If the tag has never been set, that is null and throws. Comparing with Boolean.TRUE.equals treats null, or any non-Boolean tag, as "not refreshing", so the refresh proceeds and sets the tag. Tests should cover a null-items section sitting between valid sections, and a first refresh with no tag set.